In the headline/tip-off fragment, choosing the publish button's content carries an explicit cast of the first `getReleaseBtn()` entry to `ToutiaoBaoliaoBean.ExtendBean.ReleaseBtnBean`. That cast is noise at best. At worst it ties the call to a type the head bean's list may not actually hold. The call should pass the entry directly, with unchanged button behaviour.

When the branch is not the fixed-URL one, the code checks that `mTouTiaoHeadBean`, its `getExtend()`, and `getReleaseBtn()` are non-null. It also checks that the list has more than zero items and that the first item is non-null. It then casts that first element to `ToutiaoBaoliaoBean.ExtendBean.ReleaseBtnBean` before handing it to `setFabu_image(true, ...)`. The head bean's list element type is probably already what `setFabu_image` declares, or else the cast names a type the list's elements are not. Either way the cast adds nothing the compiler needs, and if the types ever diverge it turns a compile-time mismatch into a runtime failure.

I plan to drop the cast and pass `get(0)` as is. The alternative is keeping the cast and changing the parameter type, but that moves the coupling without removing it. The null and size guards stay as they are, and the `false, null` fallback does not change. I still need to check that `setFabu_image`'s parameter type accepts the element type of `getReleaseBtn()`. A quick test should confirm the button shows with the first entry's data when the list is populated, and stays hidden when the list is empty or null.